The maintenance-alert check fetches its config file over plain HTTP, and it bypasses the server the app sends all its other requests to. It should fetch over HTTPS and go to that same server, so that it behaves like the rest of the app's traffic.

In CheckVersionMaintain, a background thread calls down_file with a hard-coded http:// URL for androidAlert.ini. down_file builds a java.net.URL straight from that string and opens a URLConnection. This means the request never passes through OkHttpUtil's routing, which moves a URL onto the server named by the hainan.server property. The only way the test backend can intercept this call is through the http.proxyHost/proxyPort properties, and those only apply to plain HTTP. Switching the scheme to https would stop the proxy from catching it.

My fix is to change the literal to https and have down_file take its URL from OkHttpUtil.route(url).url(). Calling route directly is the lighter option compared with rewriting down_file on OkHttp, because the connection and stream-reading code can stay as it is. For this to compile, route has to become public. CheckVersion.down_file needs the same treatment. The UPDATEURL constants in UrlConfigs should move to https too, and the comment about the proxy in the test Backend should no longer list the update check. When hainan.server is unset, route probably returns the URL unchanged. A test should set hainan.server and confirm the alert request reaches that server.